The finish-profile screen for new users, on tablets as well as phones, still shows the plain default window title bar. Other screens probably carry the app's styled custom title. This page should show the same branded title bar so that onboarding looks consistent with the rest of the app.

Right now FinishProfileTabletActivity.onCreate calls super.onCreate and then goes straight to setContentView with R.layout.finishnewuserprofile, so the window keeps the stock title. I want the same custom title as the other screens, which I take to be R.layout.view_style_a_title. The usual Android way is requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, then getWindow().setFeatureInt with that title layout afterwards. The order matters because window features have to be requested before content is installed, or the framework throws. Pushing a header into finishnewuserprofile itself is the obvious alternative, but that layout is shared and would break the app-wide pattern. I'll need the android.view.Window import.

FinishProfileActivity, the phone version, needs the same two calls around its setContentView so both variants match. It's worth checking that this activity's theme doesn't already set a conflicting title feature, since a combined feature request can fail at runtime. A test should confirm that both activities launch without that exception and show the custom title.